The staff timetable screen crashes when the timetable request returns no body, for example on an HTTP error. When the request fails outright or the server reports a non-200 status, the pull-to-refresh spinner keeps spinning. In that state the user has to leave the screen. Failed loads should leave the screen usable, with the refresh indicator stopped and a readable error message. There is also a display problem: links in a timetable entry's name are not reliably made clickable. Web addresses and similar in the name should always show as tappable links.

In the Retrofit `onResponse` callback, the first thing the code does is `response.body()!!.statusCode`. When Retrofit hands back a response with a null body, as it does for non-2xx HTTP codes, this throws before any branch runs. The `!!` is the crash. The inner `response.body() != null` check can never help, because it runs after the dereference. The else branch has the same problem, since it reads `response.body()!!.message` for the snackbar text. Neither that branch nor `onFailure` touches `swipe_rv_view_timetablelist`. They dismiss `dialoge` and show a snackbar, so a refresh started by pulling never stops spinning on error.

My plan is to make the status check null-safe, so a null body compares as not equal to 200 and falls into the else branch. There the message uses `?.message` with the same "Something went wrong...!!" fallback that `onFailure` already shows. I could instead check `response.isSuccessful` or the body for null up front with a separate branch. The comment says success is judged by `statusCode` inside the body, though, and routing the null case into the existing error path keeps one error presentation and fewer branches. The now-redundant inner null check can stay. In both error paths I'll set `isRefreshing = false` next to `dialoge.dismiss()`. The success branch presumably already resets the refresh state, but that is worth a glance.

The link issue is in `onBindViewHolder`. `autoLinkMask` and `linksClickable` are set after `text` is assigned. Auto-linking is applied when the text is set, so setting the mask afterwards probably has no effect on the current text, and might only show up on a later rebind of a recycled holder. Moving both settings ahead of the `name` assignment makes the linkification apply on the first bind.

Tests should check three things. A non-2xx response with a null body shows the fallback message without crashing. `onFailure` and a body with a non-200 `statusCode` both clear the refreshing state. A name containing a URL renders as a clickable link the first time a row is bound.